The helper behind SOS switches and modes in com.oplus.sos.utils (emergency mode, send-message, power button, phone-number hiding, low-battery level, long-time-unused) should be called SosSettingsUtils, matching the other *Utils helpers in that package. Every caller should follow, with no change in behaviour.

In this operation the default-slot branch only calls SosSwitches.isInEmergencyMode(context) to decide whether to call startEmergencyFlow with Int.MAX_VALUE before stop(). Since the helper now goes by SosSettingsUtils, the import and that one call have to move to the new name. The call, its arguments and the rule that stop() runs whenever the default slot is valid all stay as they are. I am not adding a forwarding alias under the old name. That would leave two names for the same thing and let new code keep using the old one.

The same rename reaches SOSHelperApp, UnlockDeviceReceiver, WorkModeHelper, DailyReporter, PrimaryOperationHandler, EmergencyContactPreference and ShareLocationDialogHelper. The Java callers rely on static access to the helper, so that has to keep working. I still need to search the project for leftover references to SosSwitches, including any in resources or reflection strings. No new test is needed. The existing tests of emergency mode entry and exit should pass unchanged, and the build should compile with no references to the old name.